Our UI tests read the text of a view inside a RecyclerView row through a static `row(phone, listId, position, viewId)` helper. Each test-support class that builds fixture data (Partners, Farmers and probably others) carries its own copy of this helper, and every test has to import it from one of them. Reading a field in a list row is a basic thing the test phone should do itself, like reading a plain view with `phone.text(id)` or tapping a row with `phone.tap(listId, position)`. The tests should read row text through the phone, and the scattered helpers should go away.

Right now the tests in this class import `row` statically from `Partners` and call `row(phone, "recyclerview", i, "item_…")` to read text from a child view of a RecyclerView item. The sibling helper test does the same thing through `Farmers.row`. The phone object already has `text(id)` for single views and `tap(listId, position)` for list items. So a row read is the one piece of phone behaviour that lives outside the phone, copied per fixture class. That is the real problem: the same helper exists in several places, and each copy has to be imported from a fixture class that has nothing to do with view lookup.

I'll add an overload `text(listId, position, viewId)` to the phone harness. It matches the argument order of `tap(listId, position)`, so a row read looks like any other phone call. I prefer this to keeping one shared static `row`. Every caller already holds `phone`, and the old helper's first argument was always `phone` anyway. The lookup should probably find the RecyclerView by id, take the item view at the position, and return the text of the named child. The likely catch is that `getChildAt(position)` counts laid-out children, not adapter positions. That is fine for the short lists here, but the ranking test walks forward with `first++` until it finds "陈农师", so the new method must behave exactly like `row` did for those positions. I need to check this before I delete the helpers.

Once the overload exists, I drop the `row` imports and switch the assertions in this class and in the helper jobs test. Then I remove the `row` methods from Partners, Farmers and any other fixture class that defines one. The tests don't change what they check: the same rows, ids and strings, such as "甲农师", "分成比例：9%", "下架" and "增加现售". Their passing again is the proof that the new phone method reads rows the same way.